A new user's first chat should open on the thinking model that the built-in model list marks as its default ("K2.5 思考"). Today nothing in the tests guarantees this. If the pick drifts, newcomers quietly start on the wrong model.

The existing test in NewChatModelTest only checks that a new chat's selectedModel matches ModelManager.defaultModel. If defaultModel itself is wrong, that check still passes, because it compares the code with itself. What matters for a newcomer is that the list the app ships with, ModelManager.DEFAULT_MODEL_LIST, decides the starting model. So I want a test that begins with a fresh home and a new KV store. It should decode that built-in list as a GetAvailableModelsResponse and feed it through ModelManager.onConfigReceived, which is the same path a server config takes.

After that, the test creates a ChatModel, opens a session with an empty Chat, and asserts the literal display name "K2.5 思考". Using the literal on purpose pins the product decision rather than the code's notion of a default. This test does not use withStandIn because it needs no network; the built-in list is enough. The fresh home matters because a model saved from an earlier pick would otherwise hide the default. The decode result is force-unwrapped, so a list that fails to parse also fails the test loudly.